The conversation preview code still calls `addEmojiSpans` on `ExpressionUtil` to render emoji in the draft preview. Draft previews should build their emoji text through the same `ExpressionUtil` method the rest of the code is moving to, so drafts and non-draft previews stay consistent and keep compiling.

In `ConversationPreviewHelper`, there are two places that build a draft preview. Each creates a `SpannableStringBuilder` with a red "[草稿] " prefix colored `#fe4444`, appends it to `sb`, and then gets `ExpressionUtil.getInstance(context.getApplicationContext())`. It then replaces `sb` with `eu.addEmojiSpans(sb, emoSize)`. `ExpressionUtil` is probably being reworked in other files so that emoji text is produced by `createEmojiText`. If that is so, the old name either no longer exists or should no longer be used. I will switch both draft paths to `createEmojiText(sb, emoSize)` and keep the same arguments and the same reassignment of `sb`.

I am only renaming the call, not adding a wrapper, because the method appears to take the same inputs and return the builder. I still need to check that `createEmojiText` accepts a `SpannableStringBuilder` and returns one, and that it keeps existing spans, so the red draft prefix survives. The non-draft branch uses `buildPreviewText`, and it needs a look for any remaining old calls. A test should check that a draft with emoji codes renders emoji and that the prefix keeps its color span.